When a locally stored video has subtitle files named after a language (for example "Deutsch", "English", "Portuguese" or "Spanish and English"), choosing one from the captions menu should tell the player which language the text is in. This mapping lets captions be labelled and rendered correctly, and it should be pinned down by a test. A name that matches no known language, such as "Klingon", should yield an empty language.

Local subtitle files sit in the directory that LocalSubtitleStore hands out for a video, and each file's name is what the caption picker shows. The mapping from those display names to language tags is the behaviour I want fixed in place: "Deutsch" to de-AT, "English" to en-US, "Portuguese" to pt-BR, "Spanish and English" to es-419, and an unknown name like "Klingon" to an empty string. No production code changes here, so the mapping probably already exists elsewhere. The thing missing is coverage that would catch a regression, such as the compound Spanish name falling back to English.

I write a short local playlist, put the five named WEBVTT files in the subtitle directory for "videos"/"103", start PlayerActivity through TestSupport, and wait until playback runs with a duration of 30000. Then for each name I take the language list, pick entry i + 1 from caption_button (index 0 is probably the "off" choice), wait until the "none yet" placeholder is replaced, and assert that the list holds exactly the expected tag. Using the file name as the assertion message makes any failure name the subtitle that was mapped wrongly.